Every label-building helper in the VideoTimer class creates its TextView objects with a null Context. TextView needs a real Context during construction, so calling any of these helpers at runtime fails before it sets text or colour. That covers the static helpers such as countElapsedFrames, resetTimers and countKeyFrames, and the instance ones such as createThumbLabel and flushFrameLabels. These methods should run without crashing and keep their current results. The same null-context pattern exists in several sibling debug and sample classes, and they should be fixed the same way.

Right now every method in VideoTimer constructs throwaway views with `new TextView(null)`, then calls `setText("12331")` and `setTextColor(0xffffffff)`. Many of them also format the current date with a fresh SimpleDateFormat. Android's View constructor reads resources and theme attributes from the Context it is given. Passing null therefore probably throws inside the constructor on a device, so none of these helpers can complete. The date formatting and return values are harmless. The only broken part is the Context argument.

Most of these methods are static: createStartLabel, countElapsedFrames, resetTimers, countPauses, countSegments, createTopLabel, createTimeLabel, countSkippedFrames, countKeyFrames and clearTimers. They have no instance to draw a Context from. The instance methods are createThumbLabel, createPlaceholder, flushTimeLabels, createSummaryLabel and flushFrameLabels. They don't help either, because VideoTimer is a plain class and not a View or Activity. The Activity import hints at wiring one through, but I don't want to change every signature and every caller just to feed throwaway labels.

So I'll use the process-wide application context from `AppContextHolder.getContext()` in `com.meituan.android.bus.app.widget`. It works the same from static and instance code and needs no signature changes. It also avoids pinning an Activity in memory. The sibling classes follow the same rule: DebugStore, SampleViews and TrackerLog get the holder, and I'll import it in each file. The exception is DebugView2.buildLabels, which is an instance method on a real View. There I'll call the view's own `getContext()` instead, because that context is already at hand and themed. DebugView2's static methods, getCount and load, still go through the holder.

The main edge case is timing. If the holder hasn't been populated when one of these methods runs, it may return null, and we'd crash in the same way. I need to check where the holder is set. Ideally that happens in Application.onCreate, before any of this code can run. An application context also carries the app theme rather than an Activity theme. That's fine here, because the views are never attached or displayed; each is built, styled and dropped. I also need to check which threads call these methods. Constructing a TextView off the main thread usually works but isn't guaranteed for every view feature.

This is a mechanical substitution. No control flow changes, the return statements stay exactly as they are, and the colour literals and text are untouched. In VideoTimer that means every occurrence, including the repeated local names like `stamp` in countPauses. Further classes beyond these probably share the pattern, so I'll search the project for `new TextView(null)` and treat any remaining hit as part of this work.

A test should run under an environment that provides a real Context, such as Robolectric, with the holder initialised. It should call each VideoTimer method, static and instance, and assert that none throws. It should also check that the existing return values are unchanged: createStartLabel and createTopLabel still return null, and the counting methods still return what they did. A second test can assert the behaviour when the holder is empty, so that a missing initialisation shows up clearly rather than as a vague constructor failure.